The car-sale filter screen has two problems. First, if you type two or more characters into the model search box and then delete text until fewer than two remain, the model list stays filtered by the old text. It should go back to showing every model. Second, applying filters crashes when one of the filter lists (transmission, model, fuel, body or colour) was never set up, for example because its data had not loaded yet. Applying should still work in that case, and it should keep any value already chosen for the missing category.

Today the TextWatcher on mSearch calls mModelFilterAdapter.getFilter().filter only when charSequence.length() >= 2. Once the query drops below two characters, nothing fires, so the adapter keeps whatever filtered result it last produced. A user who types "hy", sees Hyundai models, then backspaces to "h" is still looking at the "hy" results, and a short or empty query never restores the full model list. The fix is to always call the filter while the adapter exists: pass the text when it is two or more characters, and an empty string otherwise. Whether the filter treats an empty constraint as "return everything" depends on the adapter's filter implementation, which I still need to check. Keeping the two-character threshold means short queries don't narrow the list, while the list still resets.

getAllValues rebuilds strTransmission, strModel, strFuel, strBody and strColor by walking each adapter's list and joining the checked values. It dereferences every adapter without any check, so if any of mTransmissionFilterAdapter, mModelFilterAdapter, mFuelTypeFilterAdapter, mBodyTypeFilterAdapter or mColorFilterAdapter is null, it throws. That probably happens when a category's data hasn't arrived yet, or when that section was never built. The model adapter is already null-checked in the text watcher, so nullness is an expected state here.

For each category, I'll leave the string untouched when its adapter is null and reset it to empty only when the adapter exists. I'll also put the null check into the loop condition, so the loop body never runs without an adapter. Returning early from the whole method is the wrong fix, because one missing adapter would then stop the other categories from being collected. Blanking the string when the adapter is null is also wrong, because it would drop a value the fragment probably carried in from a previous filter state. Keeping the current value preserves that selection.

One oddity stays as it is. Model reads from mModelFilterAdapter.mList while the others read mFilteredList. That looks intentional, since checked models should count even when the search has hidden them, so I won't touch it.

Tests should cover two things. First, typing three characters and then deleting down to one should restore the full model list. Second, calling the apply path with one adapter null should not crash, and the existing value for that category should survive while the other categories are still collected from their checked items.